The splash screen always sends people to the login screen, even when the backend accepts their saved session, because the user info from the startup request is thrown away. Users who are already signed in should go past the splash without logging in again, and only a refused or failed check should lead to login.

Right now `SplashCallback.onResponse` ignores the response and sets `splashActivity.userInfo` to null. It then posts `checkLoginRunnable` after 2000 ms, and that runnable sees null and opens the login screen. So every launch ends at login, whatever the server said. The callback is also typed on `d_2`, and it is unclear what that type is. It should be typed on the user model the endpoint actually returns, `UserHelper`, so the body can be stored in `userInfo` with the right type. The payment and password callbacks move to plain Retrofit `Callback` types in the same pass, and `GameInfoCallback` and `ProfileLoadCallback`, already Retrofit callbacks, change their type arguments.

The fix is to assign `response.body()` to `userInfo` and keep the rest as it is. I don't need a separate check of `isSuccessful()`. Retrofit gives a null body for a non-2xx response, so a refused request still leaves `userInfo` null and still goes to login. `onFailure` keeps scheduling the same check without touching `userInfo`. A test should cover three cases: a successful body ends up in `userInfo`, an error response leaves it null, and both paths post the runnable after 2000 ms.